The layout-update runnable no longer matches the search row and broker queue views, which have renamed their view holders and fields. The search row also now stores whether its exchange label is shown, not whether a tag is hidden. The runnable needs to work against these views as they are now. Behaviour must stay the same: mode 1 sets the name label's left margin and hides or shows the exchange label, and mode 2 sets the broker queue container's height. Null views should still be skipped quietly.

In mode 1, LayoutUpdateTask casts `comp` to SearchRow and reads `holder.nameView`. It casts the RelativeLayout params, writes `value` into `leftMargin` and sets the params back. It then sets `holder.tagView` to GONE (8) or VISIBLE (0) based on `hideTag`. In mode 2 it casts to UCBrokerQueueView and, when `views` and `views.root` are non-null, writes `value` into the root's height. The SearchRow holder now exposes `nameLabel` and `exchangeLabel`, and the row carries `exchangeShown`. UCBrokerQueueView now keeps its views in `layoutHolder`, with a `container` field. The old references therefore no longer resolve, and this class has to follow.

Most of the work is a mechanical swap of field names. The one that needs care is the flag, because its sense is inverted. The old rule was "GONE if hideTag". The new field says the label is shown, so the rule becomes "GONE if not exchangeShown". I keep the explicit negation rather than flipping the ternary arms, so the 8-versus-0 reading stays the same as before. I considered adding a hideTag-style accessor on SearchRow instead. That would keep a second name for the same state, so I use the row's field directly. The null guards stay in place: the name label is checked before its params are cast, and both the holder and the container are checked in mode 2. The task can run before the views are built, so these checks matter.

A test should cover three cases. First, mode 1 applies the margin and sets the exchange label to GONE when `exchangeShown` is false and to VISIBLE when it is true. Second, mode 2 sets the container's height. Third, mode 2 does nothing when `layoutHolder` or `container` is null. Other code that still reads the old SearchRow or UCBrokerQueueView fields probably needs the same update and still needs a look.